Opening a story from the list misbehaves. The story pager can appear before every story's images have loaded, because the answers arrive in no fixed order, and it always opens at the first story. It should wait for every story's images, then open at the chosen one.

Right now each per-story callback puts the response's images into map under the profile's user id, appends them to imgs, and builds the FragmentPagerAdapter only when ind equals list.size()-1. That assumes the callback for the last index is the last to return. The calls are asynchronous, so that index can answer early. The adapter then gets a map missing other users' images, and if it answers last nothing goes wrong only by chance. Since imgs gets exactly one entry per response, the real signal is imgs.size() == list.size(). I prefer that to adding a separate counter because imgs already does the job.

The pager also never moves off the first page. After setting the adapter and the offscreen limit of list.size()-1, I call pager.setCurrentItem(pos). I still need to check that pos is read from the "pos" extra and reachable inside the callback. Edge cases: one failed request keeps the pager empty, and an empty list builds nothing. A test should return responses out of order and check that the adapter is built once, with a full map, at pos.